The event bus accessors are currently called through opaque single-letter names, such as EventBusManager.e().h(). Nobody reading the activity can tell which bus it registers on. Call sites across the project should use descriptive accessor names so the code is readable and maintainable, and behaviour should stay the same.

In this activity, onCreate and onResume register the screen on the bus returned by EventBusManager.e().h(), and each checks isRegistered first. onStop unregisters it under the same guard. The names e() and h() say nothing about which bus this is. Other screens use e().d(), which is a different bus, so the two are easy to confuse. The rename applies across the project: e() becomes getInstance(), h() becomes getGlobalBus(), and d() becomes getBus(). The same kind of renaming happens for FinderEventsManager, UserHttpManager and JumpUtils.H5Inner in sibling files.

I keep the isRegistered guards and the register and unregister sites exactly as they are. The only change is the accessor names. Because registration happens in both onCreate and onResume, a screen that returns after onStop subscribes again. The only mapping that matters here is that h() maps to getGlobalBus() and not getBus(). If I mix the two up, this screen would quietly stop receiving events posted on the global bus, such as the UserBean posts from VerifyMobileListener. A test should confirm that an event posted on the global bus reaches this activity while it is resumed, and that no event arrives after onStop.